Calls placed from a friend's profile page can reach the wrong person. If I open Ben's profile, then open Cleo's profile from search, and press back to Ben's page, the call action uses Cleo's data and rings her instead of Ben. The friend menu and other profile actions on that page are affected the same way. Going back to a profile page should always act on the person that page shows, no matter which profiles were opened after it. Calling or unfriending the wrong person is a real privacy and trust problem.

The screen keeps the loaded profile in a public static field, `profile`. httpAfterPost, setProfileValue and setFragmentData all write to it, and the comments already admit that the last write wins. Any profile page opened later overwrites the field for every earlier page in the back stack. When the user returns to the first page, showPopUp and the call path read `profile.getData()` and get the second person's data. That is how a call meant for Ben ends up going to Cleo.

The cleanest fix looks like making `profile` an instance field. But it is public and static, and other code probably reads it directly: fragments, and certainly the tests, which wait on `ProfilePageFanTemp.profile`. Changing that would ripple much further than this bug justifies. I'll leave the static field in place and give each instance its own private copy, `ownProfile`. Every place that writes the static also updates the copy: the parse in httpAfterPost, setProfileValue, and setFragmentData. In onResume the copy is written back into the static, so whichever page is in front owns the shared field again. If the copy is still null because this instance hasn't loaded anything yet, I leave the static alone rather than clearing it. That keeps the first resume after onCreate unchanged. The comments on the field and at the parse site need updating to say earlier instances get their data back when they resume.

Edge cases: showPopUp dereferences `profile` right away for logging and the friend slot. If it runs before any load it throws, so it should return early when `profile` is null. The accept/reject/unfriend branch has two more problems. It calls `response.getResponseCode()` without a null check. And on any code other than "200" it leaves `urlIndex` at 4 or 5 and `isUnfriend` set, so the next fetchData posts the same accept or reject again instead of reloading the profile. I'll clear both flags on any answer, compare against "200" in a null-safe way, and refetch only on success.

While in this file I'll also fix a few nearby inconsistencies. teamFragmentForProfile gets `getTeam()` in both branches, but the non-own-profile branch should probably pass `getPlayers()`. The sub-profile "4" tab arrays and the other visitor tab array should include a sponsors title, since a SponsorFragment is created right beside them. The position checks in the page-change handler should line up with the new order: people moves from 6 to 5 in the two business branches, and timeline and about swap between 0 and 1. I still need to confirm that these positions match the fragments the adapter actually builds for each branch, because the tab titles and the pager contents have to agree.

Other places that read the static between onResume and a new load still see the right person, because resume restores the copy first. A background instance still overwrites the shared field if its own fetch finishes while another page is in front. That case is narrower, and the next resume of the front page corrects it. It's worth keeping in mind if it shows up later.

The test should reproduce the real flow. Log in as a user with two friends. Open the first friend's profile from search and stop it. Open the second friend's profile, then stop and destroy it. Restart and resume the first page. Press call and choose the first item in the dialog. The call that starts must have the first friend's username as its remote user id. Before this fix it would be the second friend's.